When face detection fails in the face beauty panel, the detection error is logged but nothing else happens. The "detecting" indicator stays on screen and the panel never learns that detection finished, so the user is stuck. A failed detection should close the indicator and report an unsuccessful result.

Right now the detection callback calls detect on the face feature, checks whether result equals -1, logs "detect error" and returns. That early return skips everything after it, including updatePoints and whatever later work would normally dismiss the detecting view and signal completion. The panel is left in its detecting state indefinitely. The fix is to do the cleanup in the failure branch itself: dismiss the detecting view, then call onDetectComplete with false, so callers can tell a failure apart from a success.

This callback probably runs on a render or GL thread, given the texture id and rect, so the UI work has to be posted through ThreadUtils.runOnUiThread. By the time that runs, the panel may already be closed, so I check isInactive() first and skip the work if it is. I keep the early return so updatePoints still does not run on a failed detection. A test should force result to -1 and check that the detecting view is dismissed and onDetectComplete(false) is called once. It should also check that nothing happens if the panel is inactive before the posted task runs.